The test helpers in `Screens` can only act out a user who picks a file in the media picker. `pick` opens the picker, always answers it with a made-up image and returns that image's bytes. Some tests need to act out other answers, such as a cancel or a pick whose upload then fails. One case is checking that the web page's photo picker shows no loading spinner after a cancel. The tests need a way to get at the picker the app opened and answer it themselves.

Today `pick` clears `PictureSelectionConfig.listener` and runs the tap. It then waits through `ImSession.waitFor` until a listener shows up, holding onto it because the picker's config may be reset before the media is handed back. Finally it builds a temp file with a small JPEG-like header and calls `onResult` with a `LocalMedia` that is marked compressed. Catching the listener and answering it happen in one function, so a test cannot call `onCancel`, or make any other call, on what the app registered. I plan to split `pick` in two. The first part is a new `picker(tap)` that does the clear, tap and wait, and returns the captured `OnResultCallbackListener<LocalMedia>`. `pick` then calls `picker` and keeps its file-building and `onResult` call as they are, so its callers need no change. Returning the listener is better than adding a `cancel` flag to `pick`, because tests can then choose any answer and decide when to give it.

After the wait the listener is non-null, so the `!!` can move into `picker` and `pick` can use a plain `val`. A new test will probably use `Screens.picker { bridge.openAppPhoto() }.onCancel()` and then check that no loading dialog is showing. It should also check that a failed upload after a real pick takes the loading away. The import of `OnResultCallbackListener` is needed for the return type.